The ViewHolderHadBaby view holder still measures the screen and converts dp through the older DensityUtils helper, even though other screens are moving their screen-size and dp work onto DisplayUtils. Move this view holder onto DisplayUtils as well, so that layout sizing comes from one helper across the app and the older helper can eventually be retired. The view holder's sizes must not change.

In its constructor, the view holder reads the screen width and caps tvName's width at half the screen minus 97dp. As the comment puts it, a 1080 px screen at density 3 gives 540 − 291 = 249 px. It then converts 56dp, 45dp and 73dp into the short, medium and tall heights. All of this goes through DensityUtils.getScreenWidth and DensityUtils.dpToPx. Other callers (the reply post activity, for example) are already switching to DisplayUtils for getScreenWidth and for dp conversion. The goal is to do the same here, so that DensityUtils loses another caller.

The smallest safe move is to swap the import and call DisplayUtils.getScreenWidth and DisplayUtils.dpToPx with the same arguments. I am keeping both the int form (97) and the float forms (56.0F and so on). That way the arithmetic for maxWidth and the heights stays exactly the same. I still need to check that DisplayUtils offers dpToPx overloads for both int and float, and that its results round the same way DensityUtils does. If they round differently, the name cap or the row heights could shift by a pixel. I also need to confirm that getScreenWidth returns the same value from this context. A test or quick check should pin tvName's layout width to screenWidth / 2 − dpToPx(97) and the three heights to their dp values, at a known density such as 3.